The account use case that loads the signed-in user's own account is named `GetAccountUseCase2`. The name is vague and does not say whose account it returns. Callers such as the balance withdrawal screen and the PIN, login, payment and shipment factories should refer to it by a name that says it fetches the current user's account. Behaviour must not change.

`BalanceWithdrawViewModel` takes the account use case as a constructor parameter typed `GetAccountUseCase2` and imports it from `account2`. Its field is already called `getMyAccountUseCase`, so the field name and the type name disagree. The same mismatch repeats in many factories, which inject a `lateinit var getMyAccountUseCase` of type `GetAccountUseCase2`. The "2" suffix carries no meaning. I'm renaming the type to `GetMyAccountUseCase` so it matches what every caller already calls it. The other option is to rename every field to fit the old type, but that keeps the unclear name and touches more lines.

This is a pure rename. The field names, the constructor order and how the view model uses the use case stay the same. The class declaration in `account2` still needs changing, along with any DI module that binds or provides it. I also need to check every factory and view model for the old import, because a single missed reference breaks the build. No new behavioural test is needed. A successful compile, plus the existing view model tests, confirms that injection still resolves.